The remote tool connect screen's test stops once the engineer joins and the session shows as connected. It never checks what happens when the relay ends the session. Nothing guards the behaviour where the screen tells the user the remote session is over, lets them acknowledge it, and closes. If that behaviour breaks, the user could be left on a dead session screen and no test would notice.

The existing test plays the relay over a socket pair. It hands the screen the link's id and order, answers the full connection code, and waits until the tips text reads the connect_remote string. It also asserts that ll_up_root_generated is gone and ll_down_root_connected is visible. Then it closes link[0] and relay[0]. The hang-up path is never exercised.

I'll extend this same scenario rather than write a separate test, because the connected state is costly to reach and the disconnect naturally follows it. After the connected assertions, the relay writes a delimited RemoteRoute of type CommandType.Disconnect on link[0]'s output stream, the same framing the relay uses for its other messages. The test then taps the text_ok button in the dialog through TestKit.tapInDialog, which probably also waits for the dialog to show. Finally it asserts that screen.isFinishing() is true, which needs assertTrue imported. The sockets stay open until after these checks so the message can arrive. The class comment should mention the new ending. No production code changes here. If the activity doesn't already show a dialog and finish on Disconnect, that still needs a look.